The inspiration list screen still looks up its styles through the old business cache class in the photo basic package. That class is being replaced by a single style configuration cache shared by the home fragments. This screen needs to use the same cache so it keeps compiling and shows the same style data as the rest of the app.

When building the style list for a tab category, InspirationListActivity walks mGlobalConfig.getMainConfig(). For every PhotoStyleBusiness whose getTabCategoryList() is non-null and contains the tab category, it adds BusinessCache.getInstance().getStyles(business.getBusinessType()). The home fragments, HomeSeedanceFragment, HomeStudioFragment and HomeForYouFragment, are moving to StyleConfigCache. In HomeStudioFragment the old getStylesByType call becomes getStyles. If this activity stays on BusinessCache, it either stops compiling or reads from a different source than the home screens.

The fix is a direct swap of the import and the singleton call to StyleConfigCache.getInstance().getStyles(...). getStyles keeps the same argument, so the null check and the contains filter stay as they are. I don't need to touch the loop. I should grep for any remaining BusinessCache references across the project. A test should confirm that, for a given tab category, the activity lists the same styles the home fragment lists for the same config.